The pull-to-refresh scroll view in the published mission detail screen is built on the in-house copy of the pull-to-refresh widget, whose refresh listener and mode types have unclear names like `k` and `h`. The app is moving to the standard `com.handmark.pulltorefresh.library` package. This screen needs to use that library too, keeping the same pull-down refresh behavior, so the screens stay consistent and the old copy can be retired.

Today `PublishedMissionDetailAct` imports `PullToRefreshBase`, `PullToRefreshScrollView` and `h` from the in-house `pulltorefresh.library` package. It registers an anonymous `k<ScrollView>` whose `onRefresh` calls `syncDetail(40)`, and later calls `setMode(h.PULL_FROM_START)` so that only pull-down refresh is on. The other screens using this widget (submitted mission detail, the grade management activities, the mission and teacher fragments, and others) are being moved to the handmark package in the same pass. If this activity kept the old types, it would mix two incompatible widget hierarchies, and it would likely fail at runtime once the layout inflates the handmark `PullToRefreshScrollView`.

The handmark library exposes the same concepts as nested types, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. So I swap the imports, import `Mode` directly, and write the listener with its fully qualified name so it matches the old inline style. Keeping the generic `<ScrollView>` argument leaves the `onRefresh(PullToRefreshBase<ScrollView>)` signature unchanged. The refresh behavior stays the same: it still calls `syncDetail(40)`, and the mode is still `PULL_FROM_START`. The layout XML probably has to reference the handmark view class as well, and that still needs a look. A test should check that pulling down triggers a detail reload and that pull-up does nothing.